The model accessors that the card view holders call have been renamed. The like count on a comic's social data is now read as likes, a lanletra's Gullak data is now gullak, and Gullak's unlocked flag is now canAccess. LockedCardViewHolder still calls the old names, so it no longer builds against the current models. It should read the same values under their new names, and the like label, lock icon, dark overlay and unlock-cost row should keep working exactly as before.

Today the locked card reads getComicSocial().getLikeCount() to choose the plural likes label. When an unlock cost is present, it fetches getGullakData() twice and checks isUnlocked(). The first check decides whether the lock icon is hidden or a color filter with alpha 164 is applied. The second check decides whether the cost row in the linear layout is hidden after its text has been set. The model classes now expose getLikes(), getGullak() and getCanAccess() instead, so these calls no longer resolve. PermanentLockViewHolder, CommentViewHolder and both VideoPlayer screens are being moved to the same names, and this holder has to follow them.

I'm only swapping in the new accessor names. I'm not adding adapter methods on the models or wrappers that keep the old names alive, because every caller is being migrated together and aliases would leave two names for one value. The null check on the Gullak data stays, so a lanletra without Gullak data still gets the dark overlay and keeps its cost row. The listener order, default type 0 or a later type 1 replaced by type 2, is unchanged. I should still grep for any remaining callers of getLikeCount, getLikesCount, getGullakData, isUnlocked and getProgressPercent. A test should bind a card with Gullak canAccess true and check that the lock icon and cost row are hidden. It should also bind one with no Gullak data and check that the overlay is applied and the cost row stays visible.